In the home landing editor-pick request, a response whose "data" field is missing or null makes Gson return null. The code then dereferences it later inside the posted callback, and the NullPointerException surfaces far from its cause. The failure should instead happen where the body is parsed, so it is easy to trace.

Inside the Answer's read(JsonObject body), getMultipleProductV3 parses body.get("data") into a MultipleProductResponse. It then returns a Runnable that calls response.getMultipleProducts() and passes the result to mView.onEditorPickSuccess. Gson's fromJson returns null when the element is absent or JSON null. In that case the NPE is thrown only when the Runnable runs, on whatever thread Answer uses for dispatch. That hides where the bad payload came from and maybe skips any error handling Answer wraps around read.

I'll wrap the fromJson call in Objects.requireNonNull, which needs the java.util.Objects import, so a null parse fails inside read itself. I'm not adding a silent null check that skips the view callback, because that would leave the view waiting with no signal. How Answer treats exceptions thrown from read still needs a look; it probably turns them into an error callback. A test should feed a body without "data" and check that read throws rather than returning a Runnable.